The startup tip's "adjust now" button currently just closes the tip and marks it as seen. That makes it the same as dismissing, even though its label invites the user to change something. After the tutorial, when the home screen shows the tip, pressing "adjust now" should take the user straight to the video-quality (bandwidth control) settings. It should still close the tip and record it as seen, so it never appears again. Without this, users who want to act on the tip have to find the settings themselves.

Today the tip screen wires its buttons to the presenter. StartupTipPresenter.onClickButton does two things: it calls view.finish() and then runs the interactor that records the tip as seen. The activity's Javadoc says both buttons close the screen and mark the tip as seen. StartupTipView only exposes finish(). Nothing on this path starts another screen, so "adjust now" ends up doing nothing beyond a dismissal.

The view should stay a thin Android boundary, so I'll add a navigation method to StartupTipView, goToBandwidthControlSettings. The presenter calls it before finish() and before recording the tip as seen. StartupTipActivity implements it by delegating to Navigation.goToBandwidthControlSettings(this). I still need to check whether that entry point exists or has to be added. Starting the intent directly from a click listener in the activity would be shorter, but it would bypass the presenter. Then the order "navigate, close, record" would not be something a presenter-level test can pin down. Going through Navigation also keeps the settings intent built in one place. The ordering matters: the settings activity has to be started from the tip activity before it finishes. I'll also update the Javadoc on the activity and on onClickButton.

Edge cases: onClickButton is shared, so I need to confirm how the other button is wired. If both buttons go through this method, the dismiss button would open settings too, and that must not happen. The activity already has a comment saying clicks reach the main thread only after onCreate returns, so mPresenter is set by then. Adding a view call does not change that. Recording the tip as seen runs through an interactor and is probably asynchronous, which is why the existing tests wait with ScreensServer.await.

For the test, I want the real user path, not a hand-built tip intent. I start a ScreensServer and call appStart. I reset TutorialUtils and mark the tutorial as done. Then I dispatch Navigation.goToHome from a plain Activity and build SimulcastActivity from the intent that call started. I wait until the application has a started activity, and assert that it is StartupTipActivity. Next I build the tip from that intent and click R.id.adjust_now. Three things get asserted: the next activity started from the tip is BandwidthControllSettingsActivity, the tip isFinishing(), and StartupTipManager eventually reports hasSeenStartupTip. The server is stopped in a finally block so a failure does not leak it into other tests.

The existing tipIsDueOnlyAfterTheTutorialAndOnce test already resets the private static sharedInstance of TutorialUtils through reflection. It does this because TutorialUtils keeps the preferences of the first context it saw. The new test needs the same reset, so I'll move it into a freshTutorial() helper that both tests use. That helper needs no other changes. The new test also needs the Activity, Intent, shadowOf, ReplacementServer, Navigation, SimulcastActivity and BandwidthControllSettingsActivity imports.